Archive handling is fragile in several ways. Loading an archive from a stream can silently keep only part of its bytes when the stream does not report its full length up front. Looking up the common reference id fails with a cast error whenever the metadata document has anything, such as a comment, before its root element. When XML generation fails, the error text comes back as if it were the document content. Reading an entry leaks the open zip file if anything goes wrong. Archives should load completely, metadata should be read however it is laid out, and failures should surface as errors.

When the archive is constructed, it copies the incoming stream to a temp file. It sizes a buffer from `dis.available()` and calls `readFully` on it. `available()` only estimates what can be read without blocking, so for network streams, buffered wrappers or large inputs it can be smaller than the real content. The temp file then holds a truncated zip. Reading the stream to its end with `readAllBytes()` removes the dependence on that estimate. The `DataInputStream` wrapper can stay for now.

`getCommonReferenceID` casts `getPIMetaData().getFirstChild()` to `Element`. In a DOM, the first child of a document can be a comment, a processing instruction or a doctype node. Any of these makes the cast fail, or would walk the wrong node. `getDocumentElement()` returns the root element directly, which is what the loop over child nodes below it expects. I could skip non-element children by hand, but the DOM already provides the root element, so that would be reinventing it.

In the method that serializes the document, the catch block logs the exception and then returns `"Could not generate XML:"+message` as bytes. A caller cannot tell this apart from a real document, so the error text can end up stored or sent on as content. I want the failure to propagate, so I throw a `RuntimeException` with the same message. This matches how neighbouring code, such as the temp-file writing in the support server, reports failures. Callers that relied on getting bytes back no matter what probably need a look to see that they handle the exception sensibly. The success path, which converts via `WordMLToJSP.convertWordMLToJSPEncoding` and calls `getBytes()`, I leave as it is here.

Both `getDocument` overloads open a `ZipFile` on the temp file and close it only after building the `DocumentData`. If `getEntry` returns null, or if `enu.nextElement()` runs past the end while skipping the `ZIP_PI` and `ZIP_DOCMGR` entries, the exception skips `close()` and the file handle leaks. Wrapping the zip in try-with-resources closes it on every path. The order stays the same: `DocumentData` is still built from the entry stream before the zip closes, exactly as now. So it must still consume the stream in its constructor, which the existing code already depends on. The entry-skipping logic itself stays unchanged.

Tests should check four things. First, an archive read from a stream whose `available()` understates its length comes through complete. Second, metadata with a leading comment still yields the common reference id. Third, a serialization failure throws instead of returning text. Fourth, asking for a missing entry or an out-of-range index raises an error without leaving the zip file open.